The sign-required and additional-info screens reopen by themselves when a view is recreated or reattached, for example after rotation or returning from the background. They should open once, when asked for, and never be replayed from saved view state. This applies to every screen that can trigger them.

In `UserPickerView$$State`, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. Under that strategy the command stays in the view-state queue, so each time a view attaches, the queue is applied again and showSignRequiredScreen or showAdditionalInfoScreen fires again. For navigation to a one-off screen this is wrong. Going back and then rotating, or reattaching, pushes the user forward to the same screen again.

The fix is to switch both commands to OneExecutionStateStrategy. The command then runs for the attached view and is dropped from the queue, not replayed. Keeping AddToEndSingle and adding a manual "consumed" flag in the presenter would be more complex and easy to get wrong. One probable edge case is a command issued while no view is attached. It likely waits until the next attach and then runs once, which is what we want. The same pair of commands appears in many other `$$State` classes, including PhotoFilterView, FeedbackView, NewsView, SalesView and others, so those need the same fix. A test should attach a view, trigger each command, then detach and reattach, and check that the view method was called exactly once.